The info screen's setup in InfoActivity still casts every findViewById result explicitly, for the version text, title, back button and the rate, share and feedback rows. That style is now redundant and noisy, and it is being cleaned out across the app's activities. The screen should look up its views without those casts and behave exactly as before.

In onCreate, InfoActivity calls findViewById for txtVersion, rateLayout, shareLayout, feedbackLayout, txtTitle and ivBack, and wraps each result in a cast to TextView, LinearLayout or ImageButton. findViewById is generic on current SDKs and infers its return type from the assignment target, so these casts add nothing. Sibling screens such as ReviewActivity and PractiveActivity are getting the same cleanup, so this file should match.

I only remove the casts. Each target is already a typed field or local, like versionText, backButton and the local titleText, so type inference still works and the view types stay the same. The setText calls and the listener wiring do not change. The inferred cast still happens at runtime, so a layout mismatch fails the same way as before. There is no behavior to test beyond the info screen still building, showing its version and title, and responding to taps on back, rate, share and feedback.